The resumable-upload progress listener on the font "get font" screen is typed against the unclear single-letter names com.a.a.a.a.a.b_2 and com.a.a.a.a.d.t. Nobody can tell from them what the listener handles. It should be written against the named Alibaba OSS SDK progress callback and resumable-upload request types, matching the other upload listeners, so the code stays readable and maintainable.

Right now ResumableUploadProgressListener implements b_2 parameterised with d.t and overrides a method called a(t, long, long). The method logs currentSize and totalSize under "resumableUpload" and then builds a handler Message whose arg1 carries a whole-number percentage. Those type names say nothing. The owning activity is moving its fields to the named SDK, with OSS as the client, OSSCredentialProvider and OSSAsyncTask. The other progress listeners are also moving to OSSProgressCallback with PutObjectRequest or ResumableUploadRequest, so this class has to follow, or it will no longer match the callback type the upload request expects.

I only change the declared interface to OSSProgressCallback<ResumableUploadRequest> and rename the override to onProgress with the same three parameters. The logging and message-building body stays as it is. Where the request is built, the progress callback is probably set on the OSS request, and that code still needs a look. A test should confirm that onProgress still sends message 1 with the right percentage.